The track-info runnable in Radio163945$17 prepares and populates the track-info dialog through opaque synthetic accessors like access$5200, access$5400 and access$5000. It should call the activity's track-info helpers directly by name, so the dialog path is readable and consistent with its sibling listener.

Right now this runnable removes dialog 3. It then goes through Radio163945.access$5200 and access$5400 to clear and prepare the track-info state. It sets title and description from the item and blanks artist, album, year and shoutcast. It calls access$5000 to refresh the views, sets showingTrackInfo and shows dialog 2. The accessor numbers say nothing about what they do. The companion listener $16 and the Radio163933 classes are moving to direct calls, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews, so this class should match. I'm reading 5200 as clear, 5400 as prepare and 5000 as update because that is how the $16 changes pair them.

I keep the order the same: clear and prepare first, then the fields, then update, flag and show. In $16, prepare happens right before showDialog, but I'm not reordering here. Those helpers must be reachable from this class, probably package-private on Radio163945, and I still need to check that. A test should confirm that the dialog shows the item's title and description with the other fields empty.